In the friends list, the second page of "All" should still load through the bound remote service after the user picks "Top" and then goes back to "All". At present the test covers only the first load, so a broken later page after a category switch would go unnoticed.

The test `friendsPagesThroughRemoteService` binds `RemoteWSService`, opens the friends page from home and settles. It then checks that the list holds both "Bob Jones" and "Carol White", so a later page has come in as the list reached its footer. It restores `PaginationConstants.STANDAR_COUNT` to 10 in a `finally` block. Nothing it does exercises the category menu. In `FriendsPage`, the category reset clears `currentPage` to 1 and resets `lastIteration` to -1 beside it. Resetting it to -1 there, next to `currentPage`, is what this test pins.

I keep the existing first assertion, so the plain first-load path stays pinned. After it, the test clicks `Menu.FIRST` (Top), settles, then clicks `Menu.FIRST + 1` (All) and settles again. It reads the list once more and asserts both names again, which shows All's second page arrived after the switch. I don't assert what Top shows, since this test is only about All's paging. The doc comment grows to say that later pages also come through after another category is chosen.